The generated binding classes for the type-the-missing-predict screen, landscape variant included, compare variable ids and raise property-change notifications using raw integers like 5, 3 and 1. They also compute visibility as 8 or 0. Those numbers only stay correct while the BR id assignments happen to line up. Adding or renaming any bindable property anywhere in the app can silently shift the ids, and then setVariable would route values to the wrong setter or drop them. The binding code should refer to the properties and view constants by name, so it stays correct when ids change.

Right now setVariable in the landscape binding checks variableId against 5, 3 and 1 to call setModel, setIsLoading and setActivity. The comment above it says so plainly. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same literal. In executeBindings the isLoading visibility comes out as 8 when loading and 0 otherwise, which are the values of View.GONE and View.VISIBLE.

All of this works only while the BR fields for model, isLoading and activity keep exactly those values. BR ids are handed out across the whole module. A new bindable name in some unrelated layout could renumber them, and this class would then match the wrong variable or none at all, with no compile error. So I am replacing every literal with com.rennora.avcApp.BR.model, BR.isLoading and BR.activity. I use the fully qualified references the rest of the generated code already uses. For visibility I use android.view.View.GONE and VISIBLE.

The resulting behaviour is identical today, since the constants have the same values. Nothing else in the class moves: the dirty-flag bits 0x2, 0x4 and 0x8 stay, and so do the else branch and the super.requestRebind calls. The comment about ids 5, 3 and 1 is now out of date and should probably be reworded. The same treatment has to be applied to the portrait Impl and the match-the-columns and pdf bindings. In the matchTheColumns bindings the onChangeProgressInclude check becomes BR._all instead of 0. A test should set each variable through setVariable with the BR constant and confirm the matching getter returns it and that an unknown id returns false. It should also check that the view is GONE while isLoading is true and VISIBLE when it is false or null.